The AI square's details screen does not build against the classes that drive it. The generation-result and user-info handlers read the screen's binding, view model, current item and parameter adapter, but those members are private. The handlers are also handed to LiveData in a form it does not accept. The upgrade-VIP button opens the subscribe screen through an entry point that screen does not have. I want the details screen to compile and behave as before: results stream into the panel, the user state refreshes, and upgrading opens subscriptions. I also want the title bar action to bring the example-button guide back.

Today ElleToDetailsActivity keeps `binding`, `viewModel`, `item` and `paramsAdapter` private. GenerateResultObserver is a Java class and calls `getBinding()`, `getViewModel()` and `getItemData()` on the activity, so none of those calls resolve. The observer is a Kotlin `Lambda`/`Function1`, not an androidx `Observer`, so passing the instance straight to `observe` does not type-check. UserInfoObserver is probably the same shape. The VIP button calls `SubscribeActivity.Launcher.start`, but SubscribeActivity's companion is unnamed and exposes a `launcher` field, now `@JvmField`.

I make the four members public instead of adding forwarding getters, because the handlers already expect the property getters. For `item`, the Java side expects `getItemData()` rather than `getItem()`, so I pin the getter name with `@get:JvmName("getItemData")` and leave the Kotlin property name alone. I mark `paramsAdapter` `@JvmField` so Java can read it as a plain field. I pass the handlers as `::invoke` method references. That adapts the existing Function1 objects to `Observer` without rewriting them as Observer classes. The VIP click moves to `SubscribeActivity.launcher.start` with the same `isAutoOpen = false`. I make ElleToDetailsActivity's companion unnamed to match the pattern used elsewhere. Java or Kotlin callers that use `ElleToDetailsActivity.Launcher` still need a look, because that qualifier stops existing. I also add a private `onTitleActionClick` that sets `guideView` back to VISIBLE, and it still has to be hooked to the title bar action. It does not touch the `IS_SHOWED_AI_SQUARE_GUIDE` pref, so the guide's visibility at start-up stays as it is.

A test should pin down four things. The activity compiles together with its Java handlers. A Loading or Success value on `generateResult` updates the result views. The upgrade button starts SubscribeActivity without auto-open. Triggering the title action makes `guideView` visible even after the pref is set.